The pager adapter that builds the tweet title and summary views boxes the font-size values into a new Float object just to read them back as a primitive, twice per text view. That is wasteful and leans on a deprecated boxing constructor that newer Java toolchains flag. Clean this up so the font-size check and text-size setting work directly on the values. Behaviour must stay the same: a size of zero still means "keep the default size".

In the view setup for each page, ViewPagerAdapter reads ac.getTableCellPrimaryFontPoints() for the title and ac.getTableCellSecondaryFontPoints() for the summary. For each one, the current code builds a new Float and calls floatValue() on it, once for the zero check and once for setTextSize. That is two allocations per text view, for no gain, and the Float(…) constructor is deprecated. The comment states the intent: zero leaves the default size. I want to keep that rule and drop the boxing.

The getters probably return a numeric primitive, since the Float constructor accepts one directly. I still need to check the exact return type. A primitive compares to 0 without any conversion, so I can test the value directly and cast it to float where setTextSize needs it. Float.valueOf would also work, but it still boxes for nothing. If the getters return something like a String, the Float constructor would parse it, and a plain comparison would not even compile. So the getter signatures need a check first. A test should confirm two things: a zero size leaves the TextView at its default, and a non-zero size is applied unchanged, for both title and summary.